Founding a clan only works from the intro screen, because the create-clan form is tied to that screen. It should also be usable as a tab inside the clan manager dialog. There, its Back and Close actions should simply close the dialog.

Today CreateClanPanel extends TitledScreen and takes an IntroFrame in its constructor. It also calls initContent() itself before building its tabbed form. That binds the form to one host screen. The new clan manager dialog needs to embed the same form and supply its own navigation: back, close and minimize all close the dialog. So I make the panel extend MenuScreen and accept any StandardScreen as its owner. I also drop the initContent() call, which I expect the MenuScreen base now handles, though I still need to check that. Copying the form into the dialog is the other option, but it would duplicate the layout and the listener wiring, so I keep one panel.

Along with this, CreateClanListener has to accept a StandardScreen instead of IntroFrame, and its picker becomes ImageField. After a clan is founded, the task should reload the enclosing dialog when the window ancestor is a ClanCenterDialog. A test should show that the panel builds with an anonymous StandardScreen and that its Back action reaches that screen's goBack.